The find-password, register-by-phone and nickname/avatar screens each have a close control. Nothing in the test suite checks that this control actually shows its word and is laid out with a real size. A regression could leave users with an invisible or empty close button on these account screens, and no test would fail. The jobs tests should catch that case.

The jobs tests in this class already walk through these flows. One goes from the Me tab to login by code, then login by password, then find password. Another routes to "/me/RegisterByPhoneActivity", registers a phone and lands on the nickname screen opened by registering. These tests fill in fields and click through, but they never look at the close control on any of these screens. The close is what the user taps to back out, so a missing label or a zero-size view is a real failure. The tests would still pass because they never touch it. The project already has Screens.shownWithSize for this kind of check. I'll call it on each activity's decor view with the text from R.string.layout_close, which asserts that the word is shown with a real size.

The check belongs right after each screen opens and before the test types anything, so it sees the screen as first shown. For the nickname screen, that means after started() returns the info activity. Searching by the visible string is better than looking the control up by id: the id could resolve to a view that has no text, and the visible word is what the user actually relies on. Each assertion gets a message, "the close has no word", so a failure says what went wrong. This is test-only work, and the production screens stay as they are.